The payment endpoint provider in EndpointModule uses an unclearly named helper, `o_2`, for its null checks on the retrofit parameter and the created endpoint. Readers can't tell what the checks do. The checks should call the standard, readable Kotlin runtime null-check functions, and their behavior should stay as it is.

The provider first verifies that paymentModule is non-null. It then calls `o_2.f` on configuredV3MoshiRetrofit with the label "v3MoshiRetrofit". Next it builds the PaymentApi endpoint through `v3MoshiRetrofit.b`, calls `o_2.b` on the result with an expression label, casts it, and passes it through Preconditions.checkNotNull. The names `f` and `b` say nothing, but the string arguments make the purpose clear: one is a parameter-not-null check and the other checks an expression value. So I'm mapping them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from kotlin.jvm.internal, and replacing the import to match.

I'm keeping the labels exactly as they are so any failure messages stay the same. The cast and the Preconditions call also stay. Other places that still use `o_2` probably need the same cleanup, and the Kotlin stdlib has to be on this module's classpath, which is worth checking. A test should confirm that a null retrofit argument or a null endpoint still fails fast, and that a valid configuration still returns the PaymentApi instance.